The view binding for the avatar preview screen, AvatarPreviewBinding, looks up each required child view through `q0.a_2.a`. That helper's name says nothing about what it does, and it is unclear where it comes from. Other binding classes across the modules use the same helper. The lookups should go through the standard view-binding library lookup instead, so the binding reads like normal view-binding code and does not depend on an opaque helper.

The behaviour must not change: every required view is still checked in the same order, and a missing one still produces the same missing-view error.

In `bind`, AvatarPreviewBinding works through a labelled `missingId` block. For each required id it sets `id`, calls `q0.a_2.a(rootView, id)`, casts the result to the type declared in the layout, and breaks out of the block when the result is null. After the block, the last `id` is presumably used to report which view was missing. The ids are `app_bar_btn`, `img_about`, `iv_avatar`, `main`, the widget title, the left and right buttons, and the right container, image and text. The casts range from `LinearLayout` and `RelativeLayout` to `GXPhotoView`, `Button` and `AppCompatImageView`.

The problem is the helper itself. `q0.a_2.a` is an unclear name with no stated contract. Reading the call sites, it seems to do what `ViewBindings.findChildViewById` from `androidx.viewbinding` does: search the root's descendants for an id and return null if none is found. That is inferred from how the result is handled, so I should check the helper's body before relying on it. If it ever throws instead of returning null, the null checks and the `break missingId` path would behave differently.

I'll call `ViewBindings.findChildViewById(rootView, id)` directly and import `androidx.viewbinding.ViewBindings`. This file uses the fully qualified `q0.a_2.a` rather than an import, so there is no `q0` import to drop, only the new one to add. I could instead rename or wrap `a_2` in place, but that keeps a project-local indirection whose only job is the library's own lookup. Going straight to the library is simpler and matches what generated bindings already look like. The same substitution applies to the organization, update, payment and scan bindings. Some of them import `q0.a_2` and call `a_2.a`, which means replacing that import. The rest use the fully qualified form like this file. The module that owns this file has to have the viewbinding artifact on its classpath; I still need to check its build configuration.

The order of lookups, the cast types and the existing comments all stay as they are. The comments warn that a wrong cast throws `ClassCastException` instead of the missing-view error, and that `widget_left_button` is a `Button` while `widget_right_button` is only a `TextView`. A wrong cast behaves the same with either lookup function, so this change neither fixes nor worsens that. Once every binding is migrated, `q0.a_2` may have no remaining callers. I'll search for other users before deciding whether it can be removed.

A test should inflate the avatar preview layout and confirm that `bind` returns a binding whose fields are non-null and have the expected types. A second case should bind a root that lacks one required id, such as `iv_avatar`, and confirm that the error still names that id, since the first absent view in order is the one reported. A third case could leave out two ids and check that only the earlier one is reported.